The opt-in offers mutation selections are not written against Apollo's public compiled-selection API. They rely on types and functions with unclear names (`a`, `h`, `k`) and on a cart presentation-layer helper, `StateHelpers.objectFieldList`. The single `optInOffers` argument is created by a bare `h()`, so it is never tied to its `Mutation` argument definition or to any operation variable. The selection sets should use Apollo's standard types. The `input` argument should be bound to its definition and its variable. Field names, types and nesting must stay as they are, so the network SDK no longer depends on cart UI code.

Today `OptInOffersMutationSelections` builds `__status` and `__optInOffers` with `k(name, type, emptyList(), emptyList(), children)`. Only `status` carries a child list, which is `__status`. `__root` goes through `StateHelpers.objectFieldList`, which lives in a cart presentation package. The lone argument is `Mutation.__optInOffers_input.let { h() }`. That reads the definition and then discards it, and nothing names the variable the argument takes its value from. The declared type `List<a>` comes from an unclearly named import, and nothing ties it to Apollo's selection model. So the root field probably cannot serialize or resolve its argument correctly, and the SDK has a dependency on the cart UI that it should not have.

I want to rewrite the file with Apollo's own builders. Each leaf becomes a field builder with its name and type. `status` gets `__status` attached as its selections. `__root` becomes a single-element list holding the `optInOffers` field. Its argument is built from `Mutation.__optInOffers_input`, with its value set to the variable `input`. I prefer this to keeping a project helper, because the helper only hides the argument binding, and that binding is exactly what is broken. The sibling selection objects, such as the claim bounce-back, update-card, handoff-code and login-refresh ones, get the same treatment, so `StateHelpers` stops being used across these selection files.

Nullability needs care. None of the types in this file carry the `f.b` wrapper that the siblings use for non-null fields, so nothing here should gain a not-null marker. Declaration order matters too: `__status` and `__optInOffers` must stay above `__root`, because object property initializers run top to bottom. The variable name `input` probably matches the `$input` declared by the operation document, but I still need to check that. A test should pin down several things: `__root` holds exactly one `optInOffers` field of type `OptInOffers.type`, and its one argument refers to `Mutation.__optInOffers_input` with a variable named `input`. The children are `type`, `email`, `smsPhone` and `status`, in that order, and `status` contains `email` and `sms`, both typed `OptInStatus.type`.